When the Facebook friends-list callback passes page info to the JavaScript side and that page info contains double quotes (for example a JSON object such as {"next":"p2"}), the generated script breaks. The page string should reach JavaScript intact, with the empty case still producing "".

In OASISCallBackImpl, the friends-list callback builds a JavaScript call as a string and hands it to Cocos2dxJavascriptJavaBridge.evalString. The last argument, fbpage, is wrapped in literal double quotes and nothing is escaped. fbpage probably holds serialized page info, which is JSON, so its own quotes end the JS string literal early and evalString receives broken code. Any exception is caught and logged, so the callback never reaches the game. I will use org.json's JSONObject.quote, which is already available on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't need a hand-written escaper. An empty fbpage still becomes "", so the existing null-page expectation stays the same.

The other arguments are numeric-derived strings, so they can stay as they are. The test should add a call that passes an FBPageInfo subclass with a next field. It should assert the logged call, fbFriendsListCallback("0", "0", "{\"next\":\"p2\"}");, with the inner quotes escaped. It should also keep the existing fbFriendsListCallback("", "1", ""); case.